Phone/password login and third-party login in LoginActivity no longer line up with the networking layer. Both requests are typed as `k<AuthenticateInfo>` and chained through single-letter `.a(...)` calls. These names are unclear, and they do not match what `RetrofitFactory.getApiService()` now appears to return. Both login paths need to compile and behave as before: the request goes out on the usual schedulers, success is handled by the existing observer, and errors are reported through it. Without this the app cannot sign users in.

At present both `authenticate` and `thirdAuthenticate` store their result in a variable of type `k<AuthenticateInfo>`. That result goes through `.a(RxSchedulers.applySchedulers())` and then `.a(lis)`, where `lis` is a `BaseObserver<AuthenticateInfo>`. The meaning of `k` and `a` is unclear. They are not the names RxJava 2 exposes. The observer is also parameterised on the bare payload, which suggests the service hands back a response envelope that `BaseObserver` unwraps. My working assumption is that the service methods return `Observable<BaseEntity<AuthenticateInfo>>`, but I still need to confirm that in the API interface and in `BaseObserver`.

The fix is to declare each variable as `Observable<BaseEntity<AuthenticateInfo>>`, import `io.reactivex.Observable` and `com.zenvavia.aiwriter.model.BaseEntity`, and replace the two calls with `compose(RxSchedulers.applySchedulers())` and `subscribe(lis)`. I considered unwrapping with a `map` and keeping an unwrapped payload type. I am not doing that, because `BaseObserver` is probably the single place where the envelope's code and error are handled, and the observers' `handleError` and success overrides should stay exactly as they are.

The call sites here use no explicit type witness on `applySchedulers`. I expect Java to infer the type from the receiver, but if it does not, I will write `<BaseEntity<AuthenticateInfo>>` explicitly, as some other call sites do. The same migration has to reach every other caller, including VerifyCodeActivity, HdrHelper, HDRActivity, NoteLabelLogic and FeedBackActivity, so that the project builds as a whole. A test should pin down that a successful authenticate response reaches the success override with the unwrapped `AuthenticateInfo`, and that a failure code reaches `handleError`, for both login paths.